When the review status view has no exact height (for example wrap_content), it measures itself as tall as a single status icon plus padding. It then lays out four icons with a negative gap between them, so they overlap or are clipped. It should ask for enough height for all four icons. It should respect a parent's AT_MOST cap, and it should not be capped under UNSPECIFIED.

Today, onMeasure uses heightSize when the mode is EXACTLY. Otherwise it computes mCircleRadiu * 2 plus top and bottom padding and clamps that to heightSize. Later in the layout code the gap between icons is computed in int arithmetic as (mHeight - 8r) / 3. That gap is non-negative only when the height holds four diameters. The wrap height of 2r plus padding is well below that, so every non-exact measurement gives a negative spacing. There is a second problem: the clamp applies under UNSPECIFIED too, where heightSize carries no meaning and is often 0. That can collapse the view to nothing inside a ScrollView.

I plan to request mCircleRadiu * 8 plus padding and cap it only when heightMode is AT_MOST and the request exceeds heightSize. I'll keep the comment beside the gap calculation in step with this. An AT_MOST parent smaller than 8r can still produce a negative gap. That case should probably get its own look. Tests should check that wrap_content measures to 8r plus padding, that AT_MOST with a small limit returns the limit, that UNSPECIFIED with size 0 still returns 8r plus padding, and that EXACTLY is unchanged.